In the snapshot scheme plugins, several local variables have names that hide what they hold. A parameter-entry row is called `dynamicObject`, a loaded base data record is also `dynamicObject`, the selected report form is `formId`, and the query-scheme combo is `operateEdit`. Readers misread these, and the scheme and schedule code gets harder to maintain. The variables should be renamed for clarity, with behaviour left exactly as it is.

In the default-value plugin's property-change handling, when a value is cleared (old value not blank, new value blank), the code takes the row from `param_entry` at the changed row index and calls it `dynamicObject`. If that row's `PARAMTYPE` is "8", it either clears a blank `BASEDATAINFO` and returns, or it parses the JSON, removes "id" from the `BASEDATAVALUE` map, and writes the JSON back. The name `dynamicObject` says nothing about what the object is, so I am renaming it `paramRow`. The logic, the conditions and the early return all stay as they are. I am only renaming, not pulling out a helper, because the aim is readability without any risk to behaviour.

The same problem shows up in the sibling plugins, so I am fixing them together. In the param plugin the loaded base data record becomes `chosenRecord`. In the schedule edit plugin `formId`, which actually holds the report form DynamicObject, becomes `reportForm`, and `operateEdit` becomes `queryItemEdit` to match the "queryitem" control. Each rename has to reach every use within its scope, or the code will not compile. Nothing new needs testing. The existing behaviour still needs checking: clearing a type-8 value keeps the entity number and type but drops the id, and the report type is still set to qing or common from inheritpath.